After a user saves an address form, the save flow does not work as it should. The collector in charge of it reaches the view model and the save result through calls and fields that do not match what they expose now. The loading flag, the server's per-field errors, the generic update-error text and the network-unavailable text must all reach the screen through the view model's current state. The aim is that saving an address shows progress, marks the fields the server rejected, or shows the right message.

Today `collect()` turns loading on with `isLoading.updateState(null, true)` and off the same way. It reads server errors from `result.failure.errors`, posts the mapped field errors with `errorEvents.k(...)`, and shows messages through `viewModel.showMessage(...)`. None of these forms seem to match the view model and result types as they stand now. `isLoading` and `errorEvents` are probably plain LiveData, the failure result probably carries its payload as `data`, and the view model's text updater is probably `updateTexts`. So the collector likely does not build, or fails at the point of use. I will assign `.value` directly on `isLoading` and `errorEvents`, read `result.data.errors`, and call `updateTexts` with the same string resources and the empty second argument. I am not adding a wrapper, because the other address-form steps being touched here also write LiveData values directly.

The existing behaviour stays as it is. If `handleResult` throws, `isLoading` stays true, as the doc comment says. The `AddressFormInteractor` cast still throws `ClassCastException` for any other repository. Null errors skip the loop and fall through to the generic `my_account_address_update_error` text. The set still collapses the two dial-code errors on one field. Server errors are still mapped with the `true` flag, which separates them from local validation. I also import the account-side `AddressOrigin` under the alias `AccountAddressOrigin`. I still need to check which branch of `handleResult` uses it, probably the success path, and that the alias avoids a clash with another `AddressOrigin` in scope.

A test should check four things. First, `isLoading` goes true and then false around a save. Second, a failure with field errors posts mapped errors to `errorEvents`. Third, a failure with no recognised fields, or null errors, calls `updateTexts` with the update-error string and "". Fourth, a network error calls `updateTexts` with the network-unavailable string.